On the shop name screen, if a nearby shop is known but the user confirms or leaves without tapping any row in the list, the app returns an empty shop title. It also overwrites the globally stored shop address with an empty string and replaces the stored shop id. The user's current shop is wiped just by closing the screen. Confirming with nothing picked should leave the stored shop alone and return no title. Separately, the step that compares against the saved shop title should not fail when the current shop title is missing.

Both exit paths on this screen follow the same rule when shopTitle is not null. If it equals titles, the nearby shop goes back with mch_id. In every other case the code falls into an else branch that puts titles into the intent as changeTitle and writes titles and id into GreenFamilyApplication's shopAddress and shopAddressId. The comment says titles stays "" until a list row is clicked. So when nothing is picked, that else branch runs with an empty string and erases the user's shop. That is the bug.

The smallest fix is to turn each else into an else-if that runs only when titles.length() > 0. With nothing picked, no branch runs: no changeTitle is put on the intent and the global fields are left as they were. That matches what already happens when shopTitle is null. I'm not adding a separate flag for "row clicked", because the empty titles string already carries that meaning. The same guard has to go into both click handlers, since they repeat the logic. This assumes titles is never null; the comment suggests it starts as "", but I should check its declaration.

In the saving code, the outer check only makes sure the saved value from sharedPreferences is non-null. The inner test then calls shopTitle.equals(...), which can throw when the saved value is present but shopTitle is null. I will call equals on the saved string instead, since the outer check guarantees it is non-null. Tests should cover three cases: confirming without a pick leaves shopAddress and shopAddressId unchanged and returns no changeTitle; picking a row still returns it with id; and a saved title with a null shopTitle does not crash.